While a user is on a moped ride, the main screen should switch to the ride's operator: show its city, cache it as the current operator, and load its fences. This works for small operator ids such as 7 but fails for ids as the server actually numbers them, such as 301 or 302. Operator matching should depend only on the id values, whatever their size.

The main screen compares operator ids with `==` in three places. The first checks whether the cached operator differs from the ride's `getOperatorId()` before reloading the operator list. The second, in the riding branch, checks whether a listed item is the ride's operator. The third, in the manual branch, checks whether the cached operator is still in the list. The ids are boxed `Long`s; the existing test already asserts `Long.valueOf(7)`. With boxed values, `==` compares references. That only behaves like a value comparison inside the small-value box cache, which is why 7 passes. For 301 versus 302, two equal values usually fail the check. The ride's operator is then never matched, so it is not cached or shown, and the list can keep being refetched. The fix is to compare by value with `equals` in all three spots.

I call `equals` on the operand that is expected to be non-null: the cached operator's id, or the list item's id. A null `operatorId` on the ride then counts as "differs", which triggers a reload. `Objects.equals` would also tolerate a null receiver, so I still need to confirm those ids are never null. I also need to confirm that the ride's `operatorId` is a `Long` and not an `Integer`, because `Long.equals` of an `Integer` is false.

A test should start a ride whose operator is 302 while 301 is cached, then assert three things: the city shows 宁波, the cached operator id is 302, and a fence request goes out with operatorId=302.